The test for the 精选 (store) tab on the main screen checks nothing. It opens the tab, drives the web page by hand and prints loading and error visibility, link handling, reload counts and pull results to the console, so it passes whatever the fragment does. We want it to verify the tab's behaviour: the store page loads and the loading view hides, links are handled correctly, login and pull-to-refresh reload the page, and a down server shows the error view with working retry and network-settings actions. This is a user journey we rely on, so regressions must fail the build.

The current test class has one method, explore, that builds MainActivity, switches to page 1, looks up the BookStoreFragment by its "android:switcher:" tag and then does everything in sequence. It serves the page, asks shouldOverrideUrlLoading about "ndaction:reload()", stops the server, reloads, clicks retry and tip2, fakes a pull with dispatchTouchEvent, and sends the "action_login" broadcast. Every outcome goes to System.out. There is not a single assertion, and an empty androidx_local method sits in the middle. It records what the tab did once, but nothing fails when that changes.

I want three independent tests, each starting from a fresh activity and server, so the reload counts start at zero and one scenario cannot leak into another. Setup starts BookServer, points NetParameters.baseUrl at it, opens the activity, moves to page 1 and keeps the fragment in a field. A small reloads() helper reads getReloadInvocations from the WebView's shadow. The first test covers the happy path. The initial url equals getWebStoreDefaultTabUrl(0). Progress 10 shows the loading view. The served page contains "<h1>精选</h1>" and the loading view is then gone. A normal store link under baseUrl is not overridden. The page carries an "ndaction:reload()" link, which is overridden and reloads once. A login broadcast reloads a second time. The second test covers pull-to-refresh. The third covers the server being down.

The serve helper, which fakes what a real WebView would report to its clients, is useful beyond this tab, because other web-backed screens need it too. So it moves into a shared helper in the common ui test package and is imported statically. While moving it, I make the error code WebViewClient.ERROR_CONNECT rather than a bare -6, and use the exception text as the description. I also have it report the page title through onReceivedTitle, since other screens probably show it. Title extraction assumes the page has a title tag. The stub server's pages probably do, but that is worth checking.

For the pull, dispatching touches through the whole hierarchy with SystemClock times was unreliable to reason about. Instead I drive the RefreshGroup directly. onInterceptTouchEvent takes a down event and then a move to y=40, which must be intercepted. onTouchEvent then takes a move to 400 and an up. After that the group should be refreshing and one reload should have happened. Serving the page again must end the refresh. This needs the fragment's pullLayout to be reachable from the test package, the same way webView and loadingView already are, so the fragment probably needs a small visibility change. The login broadcast is delivered through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) instead of spinning TestSupport.waitUntil(() -> true).

In the down-server case, serve must return null and the error view must be visible with loading gone. The tip2 text should read "请检查网络设置", and clicking it should start an intent whose action is Settings.ACTION_WIRELESS_SETTINGS. Clicking custom_webview_error_btn_retry should hide the error view and reload exactly once. The old method called onBackPressed and canGoBack but never established what they should return, so I leave them out rather than guess.

The imports shrink to explicit assertEquals, assertFalse, assertNull and assertTrue. The WebResource and IO imports move with the helper. A class comment names the journey so it is easy to find.